The restaurant page's header has no test that uses it the way a person sees it. Nothing checks that the product filter, the search field with its button, and the info button actually show whole in the window, or that tapping them where they appear does anything. A layout regression could leave them clipped or zero-sized and the tests would still pass. We want a test covering each of these header controls.

The restaurant jobs tests drive their screens by calling code directly, so they would miss a header whose controls are squeezed to nothing or pushed out of the window. The shared SignedInApp now has tapWhereItShows, which idles the main looper. It asserts that the view's global visible rect matches its full width and height, then taps its middle. I want the restaurant header to use that too. I'll run the test under native graphics so layout and the screenshot are real. I take a "restaurant_header" screenshot first, so a broken layout can be inspected.

The filter is an OptionFormItem, so I tap its spinner where it shows. Then I read the popup's ListView from the latest popup window and click the entry that is DBMenuProduct.AvailabilityFilter.NotAvailableItems, compared by identity since it is an enum value. I wait until the filter's value becomes that entry. Next I type "Steak" into searchEditText, tap search_button, and wait until a SearchResultsPopupFragment can be found. Last, I tap info_button and assert that the newest popup contains aboutButton. Each popup lookup takes the latest popup window, which assumes no other popup appears in between. Probably worth a look if the header ever opens one on its own.